The login agreement screen reads the user agreement straight off a stored property on the agreement service. The agreement should instead be fetched through the service's accessor, and the service should come from the SDK's service-injection mechanism rather than being wired up by hand. That keeps this screen working once the service's API changes in other files.

In getUserAgreementLinks, LoginAgreement takes userAgreementService.userAgreement as a property. It then checks for a null agreement or an empty termUrl or privacyUrl, and in either case only logs. The service's contract is changing in other files, probably to an interface that is resolved through the SDK's spi inject helper. Once that lands, a plain property is no longer what callers should rely on, so I switch this call to getUserAgreement() and import com.galnotra.sdk.base.spi.inject. I still need to check how the userAgreementService field itself is declared and make it use inject, so the instance comes from the provider registry and not from a direct construction.

The null check and the empty-URL handling stay as they are. Both names are still listed, with an empty URL where none is known. I also need to check the service implementation and any other callers of the old property. A test should confirm that getUserAgreementLinks returns both name pairs when the injected service returns null, and returns the real URLs when it supplies a complete agreement.